When an exhibitor without a booth is placed in a floor-plan map area that already lists another exhibitor, such as a booth's exhibitor, tapping that area shows only one of them. Every exhibitor placed in an area should be listed there, so nobody silently disappears from the interactive map.

In InterActiveSingleton, exhibitors without booths but with a non-null IMC_ImageMapCoordinateKEY get a brand-new ArrayList of ExhibitorValues, which then goes into ExbObj under that coordinate key. The existing comment says as much: any list already stored under the key is replaced. So if a booth's exhibitor was already mapped to that area, or a second boothless exhibitor shares the key, only the last one processed survives, depending on iteration order.

My fix is to reuse the list already in ExbObj for that key, when there is one, and append the new ExhibitorValues to it. I create a fresh list only when the key is absent. I should also check how the list is stored afterward. If the code puts it back under the same key, that is harmless. I'll update the comment to match.

A test should make a boothless exhibitor share the key of booth 101's area. It should then rebuild the singleton by nulling _instance and assert that getValue for that key returns two entries.